Each service's *WithCache client wrapper sets up its ZiCache on its own: it names the cache, attaches the single-key and multi-key load callbacks, and logs the result. Each copy does this slightly differently. The wrappers also cast values to raw TBase when putting into the cache. We want one shared helper in ZUtil that builds a correctly typed, named cache, so wrappers stay consistent and lose those casts.

Right now ZUtil has logger and manifest helpers but nothing for caches, so each wrapper builds its own ZiCache. The wrappers' putCache methods still pass values as (TBase) to _innerCache.put. That looks like a workaround for a cache field that isn't typed with its value type, probably because each wrapper builds it in its own way. I'll add a generic doInitZiCache with V bounded by TBase. It returns ZiCache<K, V> named cacheName + "." + instName, so its settings come from [ZiCache.cacheName.instName]. It sets both load callbacks and logs the simple class name, instance and cache name. The wrappers can then hold a typed cache and pass TValue straight to put.

I'm putting it in ZUtil rather than a shared base class for the wrappers because ZUtil already collects static helpers that take a Class and a Logger. The helper doesn't check logger, the callbacks or the names for null. Callers pass their own logger, so a null logger would throw. Every wrapper needs to call the helper and drop its raw TBase casts. A test should check the cache name is joined with a dot and that both callbacks are actually set.